Several job-style Robolectric test classes each keep their own private copy of the same small helpers: confirming the latest alert dialog, and laying out a RecyclerView and finding a row by its visible text. The settings tests call theirs dialogYes, while the room tests call theirs yes. The copies drift and the names differ, so a new test has to copy code again. These helpers should live in one place that every test can import, so that confirming a dialog reads the same everywhere.

The settings test class defines its own dialogYes, which takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the positive button and then idles. It uses it three times: after tapping log-out, after tapping delete-account, and as the second confirmation in the language flow. The contacts test has an identical copy. The room test has the same body under the name yes, reading the button constant as AlertDialog.BUTTON_POSITIVE instead of DialogInterface.BUTTON_POSITIVE. The room and post tests also each carry rows, texts and row.

I am moving all four helpers into the shared Jobs object, beside click, idle, until and nextScreen, since every test already imports helpers from there. I am calling the dialog helper yes, because that reads naturally after a click and is already the name the room test uses. In this file that means importing com.lannero.Jobs.yes, deleting the private dialogYes, and replacing its three call sites. I am leaving the language test's direct click on the picker dialog's positive button as it is. That call comes after a list-item pick on the same dialog object it already holds, and only the follow-up confirmation becomes yes().

Whether Jobs imports the appcompat AlertDialog or the platform one matters, because the cast must match the dialogs the app really shows. Jobs needs to use the class these tests cast to now, which is probably androidx.appcompat. After this, the imports of ShadowDialog, AlertDialog and DialogInterface in this file may be unused except by the language test, which still uses all three, so they stay. The tests themselves pin down the behaviour: log-out and delete must still end at the sign-in screen, and the language must still become "fr".